The search-user screen is still written against the old Java-style accessors of the app-wide event holder and of its lazy base fragment and view model: getter and setter calls for the user id, god id, view model and search-result data. Those shared classes now expose plain Kotlin properties, so this screen should use them as properties, with tapping a result and loading search pages behaving exactly as before.

Right now `KKSearchUserFragment` calls `globalEvent.setUserId(...)` and `globalEvent.setGodId(...)` in its item click listener, and `getLazyViewModel().getSearchData()` both to observe results and, with a map, to request a page. The event holder, the lazy base classes and the view model now declare these as Kotlin properties, so the explicit getter and setter calls probably no longer compile from Kotlin. The fix is to assign `globalEvent.userId` and `globalEvent.godId` directly, read `lazyViewModel` as a property, and observe `lazyViewModel.searchData`. The request with a map stays a function call, `getSearchData(map)`, which does not clash with the `searchData` property because the two take different arguments.

The same adjustment runs through every caller. The room-search, all-data, rank and home fragments and the skill activity switch `isCheckRoomPwdSuccessData()`, `is_lock()` and `getLazyViewModel()` to property access in the same way. Behaviour must not change. A `god_id` of 0 still stores `pretty_uid` and opens `KKPlayDetailsUserActivity`, any other value stores `god_id` and opens `KKPlayDetailsActivity`, and the page-based replace-or-append handling of `searchData` stays untouched. A test should pin down both click branches and check that a new key replaces the list while a later page appends to it.